When several product pages are requested close together, the product list only sometimes receives every result. Some page results, or errors, never reach the observer, so their promises are never settled and the screen can stall. Every page result and every error should be delivered.

The view model subscribes to productService.getPage on Schedulers.io() and publishes results with postValue on productList, and errors with postValue on error. postValue only queues the latest pending value. If a second emission arrives before the main thread runs the first, the first is overwritten and never delivered. Each PageInfoPromise and ErrorPromise carries its own promise, so a dropped value leaves a caller waiting forever. That fits results going missing when page requests overlap.

I'll post each value to the main looper with its own Handler post and assign .value inside that runnable. Every emission then becomes a separate main-thread setValue, and active observers see each one in order. Adding observeOn to the chain would be cleaner, but I'd first need to check whether an Android main-thread scheduler is available in the project. I'd rather use the platform Looper than add a dependency. Inactive observers still only get the latest value; that is normal LiveData behaviour and this change does not alter it. A test should issue two getPage calls that complete back to back. It should then assert that the observer receives both PageInfoPromise values and both promises resolve. That needs a main looper that the test drives, for example through Robolectric.